Several network calls in the course code pass a bare `0` as the HTTP method to `StringRequestTask` and `CourseListRequest`. A reader has to know Volley's internal numbering to see that these are GET requests. The calls should state their method by name so the code is clearer and easier to review.

Today `CourseLoadingWidget.loadSubjects` builds its subject-list request with `new StringRequestTask(0, ...)`. The same literal `0` appears in other places: `ZbIdListRequest`, `CoursePresenter`, `StudyToolsAdapter`, `ClassMessageRequest`, and the list activities that construct `CourseListRequest`. In Volley, `Request.Method.GET` has the value 0, so every one of these calls is a GET. The intent just isn't written down, and a typo such as 1 would silently turn a call into a POST.

I'll replace each literal with `Request.Method.GET` and import `com.android.volley.Request` in each file. That keeps the integer these constructors already take, so their signatures stay as they are. Changing them to an enum would mean touching `StringRequestTask` and `CourseListRequest` themselves, which is more than this cleanup needs. Because the constant equals 0, runtime behaviour doesn't change. Before finishing I still need to search the project for any other call site that passes a bare method number to either constructor. There's little to test beyond checking that every touched request still goes out as a GET to the same URL.